The binding classes match variables by hard-coded integer ids: 11 for topics here, and 12, 9, 4 and others elsewhere. These numbers break silently whenever the set of binding variables changes and ids shift. Setting a variable or notifying a change should keep working however ids are assigned.

In TopicItemBindingImpl, setVariable compares variableId against the literal 11, and a comment notes that this is the topics id. setTopics then calls notifyPropertyChanged(11). Those ids come from the app's generated BR class. When a variable is added or renamed, the numbering can shift. setVariable would then return false for topics, or accept some other variable and cast it to Topics, and change notifications would go to the wrong property. The fix is to reference ru.belvitra.myinnor.BR.topics directly. The stale comment goes too, since the name now says what the comment said.

The same literal pattern appears in the other bindings: points, ipaddress, messages, user, newUser, cs and connection. Field-change checks that compare against 0 also exist and should use BR._all. I'll update them all together so no class keeps a magic number. A test should call setVariable with BR.topics and confirm that it returns true and stores the Topics value. It should also confirm that an unrelated BR id returns false. A further test should check that a property-change listener receives BR.topics.